The public static field holding the single SenaNeoProgressHandler instance is called senaNeoHandler. That name repeats the class prefix and does not say what the field holds. It should carry a name that plainly marks it as the progress handler, so callers read more clearly, without changing how the singleton is created or returned.

Right now getSenaNeoHandler lazily builds the instance on first call with a plain null check and no locking, stores it in the public static field senaNeoHandler, and returns it. The comment already warns that the first call must come from a thread with a Looper. The only problem is the name. A field called senaNeoHandler on a class named SenaNeoProgressHandler hides that it is the progress handler, and it sits next to constants like HANDLER_HIDE_PROGRESS_BAR. I'm renaming it to progressHandler and keeping the lazy-init logic exactly as it is, so behaviour doesn't change.

The field is public, so other classes may read or assign senaNeoHandler directly instead of going through getSenaNeoHandler. I need to find and update every such reference, which probably means a few other files. I'm leaving the accessor's name alone so callers that use it keep compiling. This should need no new test. A clean build plus a check that getSenaNeoHandler still returns the same instance on repeated calls is enough.